When an MX sese.020.002.01 cancellation request is translated into an MT524 Intra-Position Instruction, the "Balance To" (TOBA) field gets a SubBalanceType of "COEX". That is wrong, because "COEX" is the data source scheme, not a sub-balance type. The "Balance From" side already uses "NONE". The TOBA sub-balance type should match, so the generated MT524 carries a sensible value.

In MxSese02000201_MT524_Translation, the INPOSDET block fills in fixed 93A balance values for both groups. For Group 1, FROM Balance From, the code sets DataSourceScheme to "COEX" and SubBalanceType to "NONE". Group 2, TOBA Balance To, sets DataSourceScheme to "COEX" correctly but also sets SubBalanceType to "COEX". This looks like a copy-paste slip from the line above. "COEX" in the sub-balance slot has no meaning here, and it breaks the symmetry with the FROM balance, which the same fixed logic clearly means to mirror.

The fix is to set the TOBA SubBalanceType to "NONE", matching Group 1. Both DataSourceScheme values stay "COEX". I could try to derive the sub-balance from the source document instead of hard-coding it. But the sibling fields here are all fixed placeholders, and a cancellation request probably carries no such balance data, so keeping the pattern consistent is the right scope. Nothing else in the file needs changing. A test should translate a sample sese.020 message and assert the resulting MT524 TOBA 93A has SubBalanceType "NONE" and DataSourceScheme "COEX", alongside the existing FROM values. Any stored expected-output fixtures that captured "COEX" probably need updating too.